In the article list, tapping a post's photo does not open a media viewer, so a reader cannot see a post's pictures, GIFs, memes and video thumbnail full screen or page through them. Tapping a post photo should open a viewer that shows the current position out of all media items and can be closed.

Today the rich test post, post 200 in Free talk, carries a photo, a GIPHY, a meme and a video, and all four point at the same image URL. The list test only covers sharing and deletion. It never taps the photo, so nothing shows whether the post's media can be viewed. I want tapping R.id.post_photo to open a viewer page, probably registered under "com.naver.glink.moot-media-viewer". It should count the photo, GIF, meme and video as four items, show "1 / 4" for the first one, and close through R.id.close. The viewer itself and the click wiring live in other files and still need doing.

In the test the rows come from the adapter rather than from laid-out children, so I add a small helper. It calls getView on each position and returns the first view with the wanted id, and fails if there is none. I give each media item its own image in addRichPost. With distinct URLs, a viewer that repeats or skips items could be caught later rather than being hidden behind four identical images. The test should pin down that the viewer appears, that the counter reads "1 / 4", and that closing it returns the list to a state where the later delete flow still works.